The audio download item builder no longer compiles against the current library bindings. The product interface it takes as a parameter has been renamed. The Bible store now exposes its book sort indexes through a call instead of a property. The tracks collection now reports its count and elements under different member names. The file needs updating so AudioBookDownloadItem builds again, and the items it produces for Bible and non-Bible audio products should stay the same.

Today createAudioItemsFromIAudioBook takes an IProductModel and casts it straight to ProductModel. For Bible products it builds a BibleVerseStore and reads bookSortIndexes as a property. For other products it loops over product.tracks using size and items. Each of these names is now out of step with the bindings. The parameter type is CompositeHandler, the book list is reached by calling bookSortIndexes(), and the tracks container exposes length and elements. The companion file LibraryRepo is moving to ProductModel and similar renamed types at the same time, so this is one coordinated rename rather than a change in behaviour.

I'll keep the logic exactly as it is and only swap the member and type names. Swapping the import from IProductModel to CompositeHandler and updating the KDoc keeps the documented ClassCastException warning accurate. The cast to ProductModel stays, so any other CompositeHandler implementation still throws. Iterating 0 until tracks.length with elements[i] cast to TracksTable keeps the same bounds as before. I'd prefer not to rewrite the loop as a for-each, because I haven't confirmed that the container is iterable. Other callers that pass an IProductModel probably need the same retyping and still need a look. A test should check that a Bible product yields one item per sorted book, indexed by list position, and that a non-Bible product yields one item per track in order.